The equals methods of the local-music model classes compare nullable fields with WallpaperCardHelpers.equalsNullSafe. That is a helper from the wallpaper card code, so the music models depend on an unrelated feature. They should use the standard Kotlin null-safe equality instead, and equality results must not change.

Right now LocalMusicTrackUserStateEntity.equals checks trackId and lastPlayedAtMs through WallpaperCardHelpers.equalsNullSafe. The primitive fields isFavorite and playCount are compared directly. The same wallpaper-helper pattern appears in LocalMusicTrack, LocalMusicTrackEntity, LocalMusicPlaybackEntry and LocalMusicTrackRecord. The music data classes have no reason to reach into wallpaper card code, and the dependency makes that helper harder to move or delete. kotlin.jvm.internal.Intrinsics.areEqual is already the null-safe equality the Kotlin runtime provides. Switching to it in every model keeps them consistent, and the behaviour should be the same: both nulls are equal, one null is not, and otherwise equals is called. I should confirm equalsNullSafe really has those semantics before swapping.

Each class needs the Intrinsics import. Once they are switched, I can probably check for remaining callers of equalsNullSafe. The comment in LocalMusicTrackEntity still mentions equalsNullSafe and is now stale, so I should look at that too.

Tests should pin equality for matching fields, for null against null, and for null against a value, on trackId and especially on the Long lastPlayedAtMs.